BenefitUsageDetailFragment only finds its entity id when its host activity was launched with the parent-guid intent extra. If it is created through its newInstance factory and hosted elsewhere, the id is missing and the detail view has nothing to load. It should work in both cases.

Right now onCreate sets entity_id solely from requireActivity().intent under "com.jalvovex.core.ui.key_parent_guid". That covers the path where the list adapter starts an activity for a tapped row. It does nothing for an instance built by newInstance, which passes the id in the fragment's arguments under "com.jalvovex.core.ui.KEY_GUID". In that case entity_id ends up null, or picks up whatever the host's intent holds under the parent-guid key.

My plan is to read the arguments first and fall back to the intent only when the arguments are absent or lack the key. I use arguments?.getString with an elvis fallback rather than replacing the intent lookup, so the existing adapter flow keeps working unchanged. I'm giving arguments priority because they are explicit and specific to this fragment. I still need to confirm that newInstance really uses that exact key string. A test should cover three cases: an arguments-only instance resolves its id, an intent-only launch still resolves, and when both are present the arguments value wins.